In the basketball programme list, a failed page load (error code from the server, malformed JSON, or a network error) leaves paging stuck. The page counter stays advanced, so the next load skips a page. After a parse failure or network error, the refresh/load-more spinner can keep spinning and the loading dialog may stay up. Failed loads should leave the list in a state where the user can retry cleanly.

The request callback has three failure paths. For a non-success response it sets load state 2 when `dataList` is empty, hides the dialog and toasts the message. For a `JSONException` it only prints the stack trace. `onError` sets state 2 on an empty list but does not call `mRefreshLayout.finishRefresh().finishLoadMore()`, so the refresh layout can stay in its loading state. `pageNum` is advanced before the request is made (probably in the load-more handler), and no failure path rolls it back. The next load-more therefore asks for the page after the one that failed.

I'll make each failure path behave the same way. Each one decrements `pageNum` only when it is greater than 1, so the first page is never pushed below its start. The JSON catch also gets the empty-list state 2 and `hintDialog()`, and `onError` gets the refresh-layout finish calls. Rows already loaded stay in place. A test should check that after a failed page 2 followed by a retry, page 2 is requested again. It should also check that a failed first load still shows state 2 with `pageNum` unchanged.